The data-binding implementation classes mark their nullable and non-null parameters and fields with annotations imported from a package called `l`, named `O_2` and `Q_2`. Nobody reading the code can tell what these mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so no warnings come from them. They should be replaced with the standard AndroidX nullability annotations in every binding implementation, so the intent is clear and tools check it. Nothing about runtime behaviour should change.

In this rank-item binding, `Q_2` sits on `sIncludes`, `sViewsWithIds`, `clickListener`, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setVideoInfo`. `O_2` sits on `llRankItem`, `imgRankThumb` and the `root` view parameter. From where they are used, `Q_2` is "may be null" and `O_2` is "never null". `sIncludes` is assigned null, which is one confirmation. The names themselves say nothing, and I doubt any tool understands them, so those contracts are not enforced at present.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `l.O_2` and `l.Q_2` and swap each use one for one. I could keep the `l` types and just document them, or alias them. That leaves lint and Kotlin interop blind, and the AndroidX annotations are what generated binding code normally carries anyway. The mapping has to be exact: every `Q_2` becomes `@Nullable` and every `O_2` becomes `@NonNull`. Flipping one would cause false warnings, or hide real ones, in callers. Annotations have no runtime effect here, so bindings, the dirty-flag handling and `setVariable`'s id check stay as they are.

The same substitution applies to the other binding implementations: `ItemVideoAutopayListBindingImpl`, `IncludePowerBindingImpl`, `ItemVideoConsumeRecordBindingImpl`, `ItemAutopayListBindingImpl`, and probably more. After that I need to search for remaining references to `l.O_2` and `l.Q_2`. If nothing uses them, they can likely go. The module also needs the AndroidX annotation dependency, which is probably already there but still needs a look. For testing, a build plus a lint run confirms the imports resolve. An existing binding test that calls `setVideoInfo(null)` and `setVariable` with an unknown id should behave as before.